The marker-building code calls Google Maps `MarkerOptions`, `Marker` and `ClusterManager` through single-letter method names like `M`, `P`, `G` and `m`. These are unreadable and break against the library's public API. It should use the real, readable method names, with marker behaviour unchanged.

In `MarkerOptionsMapper`, the chain on `MarkerOptions` goes through `M`, `P`, `G`, `p`, `o` and `n`, and the info-window branch uses `O` and `N`. The cluster renderer does the same with `Marker` and `ClusterManager`. Reading the arguments and the order of the calls, these are position, zIndex, icon, flat, anchor, alpha, title and snippet. On the clusterManager they are the two click-listener setters, and on `Marker` they are setAlpha, setIcon, setFlat, setZIndex and setAnchor. Nobody can tell that from the names, and they are probably not part of the public SDK surface, so I replace each one with its documented counterpart.

I keep the behaviour exactly as it is. `position` stays force-unwrapped, so a marker without a position still throws. Title and snippet are still set only when `infoWindowData` exists, and a null z-index still leaves the current value alone. Other callers in the project probably need the same renaming, so that still needs a look. A test should check that a mapped marker keeps its position, zIndex, alpha, flat, anchor, title and snippet.